The list adapters across the app hard-code magic numbers. These include the "normal" thumbnail alpha, written as 255 or 0xFF, as well as the catalog view-type checks and HTTP timeouts. In the gallery view this means the opaque value is duplicated and could drift between screens. Use one shared named value everywhere instead.

In the gallery adapter's getView, the thumbnail alpha depends on the privacy setting. When privacy is on it gets intPrivacyAlpha. Otherwise it is reset to a literal 255, so a recycled row never keeps a faded image. The drawer, watcher, catalog and cache-search adapters do the same reset, with some writing 255 and one writing 0xFF. Nothing ties these together, which makes the "fully opaque" meaning implicit and easy to get wrong.

I'll point every one of these resets at a single constant in the shared definitions class, D.VAL.COMMON.IMAGE_NORMAL_ALPHA. The gallery fragment only needs the utility.D import and the one substitution. The value has to stay 255 so behaviour is unchanged, and the privacy branch stays as it is. The same pass also moves the catalog view-type checks and the HTTP timeouts in other files onto named constants. A quick check should confirm that non-privacy rows still render fully opaque after scrolling recycles views.